If the user leaves the code screen while the useOrder request is still running, the request keeps going. When it finishes, its callbacks still fire against a view that is already gone. That can touch destroyed UI or crash. The in-flight order request should be cancelled once the fragment's view is torn down.

Right now CodeFragment builds the useOrder Observable with subscribeOn(Schedulers.io()), observeOn the main thread and unsubscribeOn(Schedulers.io()). It then chains doOnSubscribe into startLoading and doOnCompleted into stopLoading, and subscribes without keeping the result. Nothing holds a reference to that subscription, so onDestroyView cannot cancel it. A response arriving after the view is destroyed still runs stopLoading and whatever the subscriber does, probably touching views that no longer exist.

I'll keep the Subscription in a nullable private field and assign it when subscribing. Then onDestroyView calls subscription?.unsubscribe() before super.onDestroyView(). I put the call after the existing try/catch so a failure in there can't skip it. The safe call covers the case where no order was ever sent. Unsubscribing a subscription that has already finished is harmless. Because of unsubscribeOn(Schedulers.io()), the cancellation itself runs off the main thread. A test should start a request, destroy the view before it completes, and check that no callback runs afterwards.